Saving rubric evaluations can fail when no grading rubric is identified in the evaluation data. It throws instead of saving the other rubrics. Separately, when the evaluation entity for an association fails to load, processing continues as if it had loaded. A failed rubric-link lookup is also silently swallowed. These should behave sensibly and leave a trace in the logs.

In the persist loop, `gradingRubricIndex` is compared with `i` and then used to index `rubricArray`. It looks like a boxed Integer that can be null when no rubric is marked for grading. If so, the comparison `i != gradingRubricIndex` unboxes it and throws a NullPointerException, and so does the later `getJSONObject(gradingRubricIndex)`. So with no grading rubric, nothing gets persisted. My fix is to guard both uses with null checks. Every rubric then goes through the non-grading path, and `useSavedEvaluation` simply becomes false, so `needToUpdateParsedJson` is not set by that path. I prefer this to defaulting the index to 0, which would wrongly treat an arbitrary rubric as the grading one.

In the earlier method, a PersistenceException while loading the evaluation entity is logged, but execution falls through and probably works with a null entity. I'll return right after logging. The empty catch around the rubric-link load should log with the rubric id so failures are visible. Tests should cover an evaluation array with no grading rubric (all entries persisted, no exception) and one with a grading rubric (unchanged behavior).